The Baidu implementation of the map controller no longer builds. The shared map abstraction has been split into new packages (core map types, animations, geometry models and route search), and the `MapController` methods have been renamed, for example to `createMapView`, `fromBitmap`, `prepare`, `prepareWithKey`, `bindMapView` and `isAvailable`. The Baidu factory still imports the old packages and overrides the old method names. It should compile against the reorganised API and implement every renamed method with its current behaviour unchanged. Callers that go through the controller must keep getting Baidu-backed objects.

Today `BaiduMapFactory` implements `MapController` by importing its abstractions from the old packages: `map.api`, `map.animation`, `map.model` and `map.search`. It overrides methods such as `getOverlayStyle`, `createRouteOptions`, `createFromBitmap`, `requestPermission`, `observeLocation`, `observeRoute`, `checkLocationEnabled` and `isSupported`. Each override is a thin adapter. It wraps a Baidu SDK object (for example `BitmapDescriptorFactory.fromBitmap` inside `BitmapDescriptorImpl`, or `MapStatusUpdateFactory.newMapStatus` inside `MapStatusUpdateWrapper`), or it delegates to `MapHelper.initialize` and `MapHelper.ensureInitialized`.

The abstractions now live elsewhere. Core interfaces such as `MapApi`, `MapStatusApi` and `MarkerApi` are in `mapcore`. Points and bounds are in `mapgeo`, animations in `mapanim`, and route planning types in `maproute`. The interface methods were renamed along with the move. As a result, every `@Override` in this class points at a method that no longer exists, and every import from the old shared packages fails to resolve. Sibling files such as the Baidu map wrapper are being moved to `mapcore` and `mapgeo` at the same time, so the adapter layer should converge on one set of packages.

I'll keep this mechanical: retarget the imports and rename each override to the interface's current name. The bodies stay as they are. I don't want to reshape the adapters or merge `prepare` and `prepareWithKey`, even though both call `MapHelper.initialize`. `prepare` deliberately hardcodes `"bd09ll"`, while `prepareWithKey` forwards the caller's tag. The SDK-internal `map.baidu.search` imports (`PlanNodeImpl`, `RouteResultImpl`, `WalkingRoutePlanImpl`) stay as they are; only the shared abstractions move.

A few renames need care. `getLocationDataBuilder` becomes `getGestureListener`, and it now returns `LocationDataApi.MyLocationDataBuilderApi` built by `MyLocationDataWrapper.MyLocationDataBuilder`. I need to confirm the nested builder type and the wrapper class really carry those names. The method names `getGestureListener` and `getMapView` (the latter still returning an `AnimationSetImpl`) are unclear given what they return. I'll match the interface as declared and flag the naming for a separate look. The Javadoc on `bindMapView` still says "Same pattern as observeLocation", which will point at a name that no longer exists, so it's worth rewording.

Behaviour at the edges must be preserved exactly. `createStyledLocationConfiguration` and `createLocationConfiguration` only build a `MyLocationConfigWrapper` when the bitmap is a `BitmapDescriptorImpl`, and the comment says the styled variant returns null otherwise. `newMapStatus` likewise only produces an update for a `MapStatusWrapper`. `bindTextureMapView` and `bindMapView` still unwrap `TextureMapViewWrapperImpl` and `MapViewContainer` before calling `ensureInitialized` with the resolved coord type. Beyond this file, every caller of the old controller names and every other implementation of `MapController` probably needs the same renames.

The tests should pin down each of these points:
- The factory compiles and satisfies `MapController`.
- `fromBitmap`, `fromResource` and `fromView` return `BitmapDescriptorImpl` instances.
- `prepare` initialises with `"bd09ll"` whatever coordinate type is configured.
- `prepareWithKey` passes its tag through.
- The configuration factories and `newMapStatus` return null for foreign implementations.
- `isAvailable` returns true.